On the plan order screen, the nursing-team doctor ids keep carrying over between reloads. The screen reloads on every resume, so a doctor who leaves the team stays in the collected ids. The ids should always match only the doctors returned by the latest load.

Right now, when the load succeeds, doctoreRatios is read from the response and each DoctoreRatios' userId goes into useridList and is appended to docIds, but only if useridList doesn't already contain it. Neither collection is ever reset, and the comment says outright that reloads happen on each resume. The contains check stops duplicates, but it also means an id from an earlier load hangs around after the server stops returning it. Whatever later reads docIds would then use a stale team.

The simplest fix is to reset both collections at the start of each reload, before the loop: docIds.setLength(0) for the StringBuilder and useridList.clear() for the list. I keep the contains check because it still removes duplicates inside a single response. The reset has to run even when doctoreRatios is null or empty, so an empty team really ends up empty. That means it goes before the null/size check, not inside it. I'll also fix the comment so it no longer says the collections are never cleared.

A test should load a team, reload with one doctor removed, and check that docIds and useridList contain only the new ids. It should also check that a reload returning no doctors leaves both empty, and that a response with repeated ids still yields each id once.